The two search screens, topic search and question search, are hard to read because local names say nothing. Each has an adapter variable called `adapter1`, used both for search results and for search history. The search keyword taken from the edit event is called `x`, and so is the topic id parameter of the topic-info request. Please give these locals and parameters names that say what they hold, the same way in both screens, so the code can be followed and maintained. Nothing the user sees should change: same results, history, clicks and deletions.

Right now the topic search fragment builds a `TopicSearchAdapter` over the shared `topics` list and the keyword, and stores it in a local called `adapter1`. It sets that as the recycler's adapter, hooks up an item click that reads `topics[position].topic_id`, and calls `notifyDataSetChanged`. The history path builds a `TopicHistoryAdapter`, and that local is also called `adapter1`. It registers `R.id.search_refresh_delete` as a child click view, posts a `ClickHistorySearchEvent` with code 20 on item click, and on delete removes the bean from `searchRefreshData` and calls `notifyItemRemoved(position)`. `editListenerEvent` reads `event.searchContent` into `x`. `requestTopicInfo` takes a parameter `x` and passes it to `getTopicInfo`. The question search fragment has the same layout: `adapter1` for both its search and history adapters, `x` for the keyword, and code 30 for history clicks.

The trouble is that these names hide intent. `adapter1` suggests there is an `adapter2` somewhere, and there isn't. The same name also means two different adapter types in two methods of one class, which is easy to mix up when reading a stack trace or a review. `x` as a keyword and `x` as a topic id tell the reader nothing. Call sites of `requestTopicInfo` already pass a value named `topicId`, so the parameter should match.

I'll rename only: `searchAdapter` for the adapters built from fresh search results, `historyAdapter` for the ones built from saved history, `keyword` for the event's search content, and `topicId` for the `requestTopicInfo` parameter. I'm choosing `keyword` because the topic search adapter is already built with a `keyword` argument, so the name is already familiar in that file. I considered going further, for example hoisting the adapter into a field, reusing one adapter instead of making a new one per search, or renaming the lambda parameters `adapter`, `view`, `position`. Each of those changes behaviour or widens the scope past a naming cleanup, so I'm leaving them.

There are a few places to watch. The click lambdas already have a parameter named `adapter`. The new names `searchAdapter` and `historyAdapter` don't clash with it, and the delete handler keeps calling `notifyItemRemoved` on the outer local just as it does now. In `searchTopics` there is probably a local or field also called `keyword` that feeds the `TopicSearchAdapter`. Renaming the local in `editListenerEvent` to `keyword` lives in a different function, so it doesn't shadow anything, but I'll confirm this when compiling. Both fragments must get the same treatment so the pair stays in sync. The comments about codes 20 and 30 and about registering the delete view stay as they are.

Nothing outside these two fragments needs to change. All the renamed identifiers are locals or a private function's parameter, so no caller, layout or event class is touched. Named arguments would be the only way a parameter rename could leak, and `requestTopicInfo` is private, but I'll still check its calls in the file.

Since behaviour must stay identical, the checks that matter are the existing flows. A type 1 edit event with a non-empty keyword triggers the topic search. An empty keyword falls back to `initData`. Type 2 events go to the question screen only. Tapping a result opens the right topic or question for that position. Tapping history posts code 20 or 30 with the title. Deleting a history row removes that exact row and updates the list. A clean compile plus these manual or UI checks are enough to pin down that nothing moved.